The generated view-binding classes, such as the share-friend screen's binder, depend on helper classes in a package named `e.c`. Those helpers have unclear, single-letter method names, and different binders name them differently (`DebouncingClickListener`/`Utils` in some, `c_2`/`f_2` in others). This makes the binders hard to read and ties them to code outside the ButterKnife library they already use for `Unbinder`. The binders should use ButterKnife's own runtime helpers for view lookup and debounced clicks. Binding and click behaviour must stay as it is today.

Right now `ShareFriendActivity_ViewBinding` resolves views in two ways. `Utils.e(source, id, description)` returns a plain `View`, used for `statusBar` and for the three click targets. `Utils.f(source, id, description, Class)` returns a typed view, used for `txtTitle` and `banner`. Other binders also call `Utils.c(view, id, description, Class)` to cast a view they already found. Each click target gets an anonymous `DebouncingClickListener` that overrides `a(View)` and calls `target.onViewClicked(p0)`. The names `e`, `f`, `c` and `a` say nothing. The same helpers show up as `c_2` and `f_2` elsewhere, so the binders don't even agree with each other.

I map each helper by its arguments. The source-only form becomes `findRequiredView`. The form that takes a class becomes `findRequiredViewAsType`. The view-plus-class form becomes `castView`. The listener becomes ButterKnife's `DebouncingOnClickListener`, with its `doClick` callback. I could keep the `e.c` helpers and just rename them, but that would keep a second copy of logic the library already provides, and `butterknife.Unbinder` is already imported.

The description strings such as "field 'txtTitle'" and "method 'onViewClicked'" have to stay exactly the same, because the required-view lookups probably use them in their error messages. Fields like `shareView`, `downloadView` and `backView` are still assigned, so `unbind` probably keeps working. I still need to check how it clears the listeners. Every other `_ViewBinding` class needs the same treatment, and afterwards the `e.c` package may have no users left, which I also need to check.

A test should cover four things:
- Binding a layout fills the fields.
- Clicking each target calls `onViewClicked` with that view.
- Rapid repeated taps are debounced.
- A missing id fails with the original description text.